The cashout screen crashes when the user leaves it during the brief delay before the automatic jump to withdrawal. The history countdown also keeps running after the screen's view is gone. Leaving the screen at any moment should be quiet, with no crash and no leftover timer work.

When autoCashout is set and the fragment is added, a Handler posts a click on binding.cardView after 500 ms. By then the view may have been destroyed. onDestroyView sets _binding to null, so the non-null binding accessor throws. I could remove the pending callback in onDestroyView, but that means keeping the Handler and Runnable as fields. Reading _binding?.cardView?.performClick() inside the callback is simpler: a destroyed view gets no click. autoCashout is already cleared right after posting, so the jump does not come back by itself.

onDestroyView releases the binding but leaves countDownTimer running. Its ticks would keep working against a view that no longer exists. I'll cancel it there. The history observer on the next view restarts it, though I still need to check that startCounter copes with an already cancelled timer. A test should leave the fragment inside the delay and see no crash. Recreating the view should bring the timer back.